The conversations screen test reuses the same user ids ("ada", "bob", "cy") as the chat screen test, and the new attachment and UI preference tests add more signed-in users. When these tests share a host, messages and conversations from one test can show up in another's lists. That can break exact checks such as the single unread count, or a participant that must be absent. Each test should use its own participant names so its conversation lists hold only what it created itself and its results do not depend on test order.

Right now `listsConversationsByFilterAndOpensTheTappedOne` signs in as "ada", connects peers "bob" and "cy", and has bob send "hi ada". cy sends a text tagged with topic "t1" / "Trip". The test then checks the all, by-participant, by-topic and combined lists, opens the conversations screen, taps the row containing "bob", and expects `ChatActivity` to start with `CHAT_USER_ID` equal to "bob". `ChatScreenTest` also signs in as "ada" and talks to "bob", so the two tests build their data under the same identities.

That overlap is the likely cause of the trouble. Several assertions are exact about what must or must not appear. The all-conversations list must contain "1", probably the unread count for bob's single message. The participant filter for cy must not contain "bob", and the topic filter must not contain "bob". If messages that `ChatScreenTest` exchanges between ada and bob, such as "hello ada", "from yesterday" or "Hi bob", survive in shared state, the count and the row contents can change. The test would then pass or fail depending on run order. The new `AttachmentsTest` already avoids this by building a unique name from "fay" plus `System.nanoTime()`. `UiPreferencesTest` uses its own pair, "quin" and "pia".

I could lean only on `TalkHost.reset()`, which `AttachmentsTest` and `UiPreferencesTest` call. I still need to check whether reset clears everything the peers and local `TalkData` hold. Distinct names make the test's assertions independent of that either way, so I'll rename here: the signed-in user becomes "ulla", bob becomes "tess" and cy becomes "saul". `ChatScreenTest` moves to "zora"/"yuri" and "xena"/"wade" at the same time, so no two tests share an identity. I'm keeping fixed, readable names here rather than nanoTime ones. The assertions look for the participant name as shown text, and a fixed string keeps those checks simple.

Every place that ties the names together has to change consistently. That covers the recipient in `sendText` and `frame`, the greeting text "hi ulla", the participant filter arguments, the expected row texts, the row the loop clicks, the `CHAT_USER_ID` check, and the closing of both peers. The topic id "t1", the title "Trip", the text "trip on friday?" and the "nobody" empty-state filter stay as they are. None of the new names may contain another as a substring, because the negative checks test list membership by text. "tess", "saul" and "ulla" are all distinct strings.

The test should still pin down the same behaviour. The all list shows both senders, the first message, the count "1" and the topic title. Each filter keeps exactly the matching conversation and excludes the other participant. An unknown participant gives the `pt_no_conversations_title` screen. Tapping tess's row opens `ChatActivity` for "tess".